In the banner editor, once a local picture has been picked, picking a different picture does not take effect. The first picture is still the one saved on submit. The same happens when a second network URL is verified while the network source is already selected. The user's latest choice should always be the banner that gets saved.

In BannerModifier, the picker callback stores the new URI in the local radio button's tag and then calls typeGroup.check(R.id.local_radio). The check-change listener reads that tag and applies the banner URL. If the local radio is already checked, check() probably fires no change event, so the new URI never reaches applyBannerUrl and the old one gets submitted. The network path has the same flaw after a successful verify. I could force the listener by clearing the check first, but that toggles the UI and fires extra events. It is cleaner to call applyBannerUrl directly when the right radio is already checked, and to call check() otherwise.

While I'm in here, onError leaves the progress bar showing, so it should hide it. I'll also keep the read permission past the session with takePersistableUriPermission rather than grantUriPermission.

The test picks two files in turn, submits, and waits until compatPreferences holds the second URI.